When a fate in FateProDetail adds more than one attribute, every attribute bonus is drawn at the same spot on the fate's row. The texts pile on top of each other and cannot be read. Each named attribute should appear one after another along the row so every bonus can be read.

For each new fate, the drawing loop goes over attrAdd and looks up each id in AbstractUnit.ATTR_NAME_MAP. Ids with no name are skipped. Every named attribute is drawn with Tool.draw3DString at the same fateX and y. Nothing moves fateX between attributes, so a second bonus overwrites the first. After the inner loop, y goes down by the font height plus 5 for the next fate, so rows stay apart but attributes within a row do not.

The fix is to move fateX right after each attribute that is actually drawn. The step is the width of the text plus two spaces, measured with g.getFont().stringWidth, so the gap follows the current font. Skipped ids must not move the position, so the advance belongs inside the null check. I still need to check whether fateX is reset for each fate or carries over from one fate to the next. A test should use a fate with two named attributes and check that the second one's text shows up at the first one's width plus the gap along the same row.